The settings tests build their activities directly by class. Because of that, they still pass even when the manifest no longer exposes those screens the way the system reaches them: the app preferences intent, or the sync adapter's settingsActivity. The tests should open each screen through that same entry point, so that a broken manifest or metadata entry makes them fail.

Today SettingsTest and CloudSyncTest call Robolectric.buildActivity on SoundRecorderSettings and CloudSettingsActivity directly. That skips intent resolution entirely. If the intent filter for ACTION_APPLICATION_PREFERENCES went missing, or the sync adapter XML named the wrong settingsActivity, nothing would notice. I want a shared helper on Host that does what the system does. It asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY, loads the class named in activityInfo, and builds that activity with the original intent. The caller gets back the result, typed through an unchecked cast.

Each test then starts from its real entry point. SettingsTest sends an ACTION_APPLICATION_PREFERENCES intent restricted to the app's package. CloudSyncTest reads the android.content.SyncAdapter meta-data of RecordSyncService, takes settingsActivity from the first start tag, and opens it by class name. If resolution fails, info comes back null and the test errors out, which is what I want. Tests should check that the resolved activity behaves as before: same preferences, same summaries.